The background update worker is full of bare numbers and strings in its notification and network code: intent and pending-intent flags written as large decimals, notification flags as hex masks, a channel importance of 3, a response code of 200, a preferences mode of 0, and the notification permission spelled out as a string. Nobody can tell at a glance what any of them mean or check them against the platform documentation. I want this code to read in terms of the platform's own named values while posting exactly the same notifications and making the same checks as today.

The worker's bildir method and its HTTP helper work correctly, but almost every platform value in them is a literal. The intent gets addFlags(335544320), the pending intent gets 201326592, the channel is built with importance 3, the notification's audioStreamType is -1, auto-cancel is set by OR-ing 0x10, and the builder reads back flags with masks 2, 8, 0x10 and 0x80. Elsewhere the preferences are opened with mode 0, the release fetch compares the response code to 200, and the permission check uses the raw string "android.permission.POST_NOTIFICATIONS" compared against 0. Someone editing this has to decode each number by hand, and a typo in one would go unnoticed.

The fix is to put in the named framework constants that these literals already equal, and nothing else. I checked each one. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. -1 is Notification.STREAM_DEFAULT. The masks 2, 8, 0x10 and 0x80 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Mode 0 is Context.MODE_PRIVATE, 200 is HttpURLConnection.HTTP_OK, and 0 in the permission comparison is PackageManager.PERMISSION_GRANTED. With the names in place, the "// auto-cancel" comment beside the flag becomes redundant and can go.

I could add private constants of my own in the class, but that only moves the magic numbers somewhere else, and they could drift from the platform definitions. The framework constants are compile-time values, so they inline to the same numbers. Newer ones like FLAG_IMMUTABLE and POST_NOTIFICATIONS are therefore harmless on older devices at runtime. The existing SDK_INT guards around the channel and permission code stay exactly as they are. I'm deliberately leaving the builder's setPriority(0), setNumber(0) and the progress arguments alone. They aren't flags being decoded, and widening the scope invites accidental behaviour changes.

Two small things need attention. Manifest.permission needs an import of android.Manifest. Referring to PackageManager.PERMISSION_GRANTED means PackageManager must be imported too, which still needs a look at the import block. The POST_NOTIFICATIONS symbol also only resolves if the project compiles against SDK 33 or later. That is probably already the case given the existing version check, but the build configuration should be confirmed. No other files need to change, since these are all private internals of the worker.

The edge cases are about equivalence rather than new behaviour. The pending intent must stay immutable and keep updating its extras, with the notification id still used as the request code so each notification keeps its own intent. The auto-cancel bit must still be set before the builder reads it back through setAutoCancel. The permission early return must still happen only on API 33+ when the permission isn't granted, so version marks and the announcement id keep being stored even when nothing is posted. A rate-limited or other non-200 response must still make the fetch return null.

A test should pin down that behaviour is unchanged. Ideally a small unit test asserts that the combined intent flags equal 335544320 and the pending-intent flags equal 201326592, so a wrong constant choice fails loudly. A Robolectric-style test of bildir should check that the posted notification has FLAG_AUTO_CANCEL set and lands on the "guncellemeler" channel with default importance. With the permission denied on API 33, nothing should be posted.